The Glide-based image loader no longer compiles. It builds its request manager through a generated Glide entry point (GlideApp.with for activities, fragments and plain contexts, and GlideApp.get when clearing memory), and it refers to the image loader's callback type by a bare name that is not resolved in this file. The loader should build again using Glide's standard API, with the same behaviour: requests tied to the right lifecycle, only the application context kept, optional thumbnail and placeholder, and the callback told whether loading worked. This matters because screens that show images depend on this loader.

Today GlideImageLoader has three secondary constructors, taking an Activity, a Fragment or a Context. Each keeps only the application context and takes a RequestManager from GlideApp.with. clearMemory calls GlideApp.get(appContext). GlideApp is a generated class, and it probably exists only when an app-level Glide module and annotation processing produce it. That looks like what is missing now. loadImage and createRequestListener also take a bare Callback, which does not resolve here. The callback is the one nested in the ImageLoader interface this class implements.

I could restore whatever generates GlideApp, but that pulls in build setup and is more than this loader needs. Nothing in it uses a generated extension. It uses the stock RequestBuilder, placeholder and RequestListener, so plain Glide.with and Glide.get do the same job. I'll import com.bumptech.glide.Glide and swap all four call sites. Glide.with(fragment) still ties requests to the fragment's lifecycle. The fragment constructor still calls requireActivity(), so it still throws if the fragment is not attached, as its comment says. For the callback I'll write ImageLoader.Callback in both signatures. The override must match the interface exactly, and the qualified name makes that plain without another import. One thing I still need to check is whether any default options were set through the app Glide module. If they were, moving to plain Glide drops them silently.

Nearby files are also having imports and call names repointed, so other callers of the loader need a look too. A test should check that a load without a thumbnail URL requests only the full image. It should check that a null placeholder leaves the builder unchanged, and that a failed load calls onDone with imageLoadedSuccessfully set to false. It should also check that clearMemory runs against the application context.